Row taps in several adapters (trip days, calendar filters, booking options, entertainer filters and others) each use their own inline click lambda, with no shared way to handle them. The add-activity tap in the trip days list should go through the same shared position-click route as the other adapters, so the handling stays consistent. Today's behaviour must be kept: report the day position, and do nothing when no addClick is set.

Right now TripDetailsDaysAdapter binds the add-activity button to a lambda that calls a private instance method, handleAddActivityClick(position), which only does addClick?.invoke(position). Other adapters are moving their row taps into companion-object @JvmStatic handlers that take the adapter, the position and the tapped view. ConfigurationsAdapter already wires up an AdapterPositionClickListener with a case index. To fit that scheme, the handler has to be reachable statically, so I am moving it into the companion object and having it take the adapter explicitly. A private instance method would not be reachable from a shared listener in the same way.

The behaviour stays as it is. The handler reads adapter.addClick and invokes it with the bound position, and a null addClick still does nothing. The view parameter is not used and is there only to match the shared signature. The doc comment records its index in the listener (4 and above). I have not yet checked how the shared listener dispatches that index, so that still needs a look. A test should tap the add-activity button and assert that addClick gets the bound position, and that nothing happens when addClick is null.